In the in-app web page screen, tapping a QQ chat link (mqqwpa) or a Taobao link (tbopen) inside a loaded page does nothing useful, because the matching app is never opened. These links should launch their apps. Mixed-content handling should also follow the WebView's compatibility mode.

Right now `shouldOverrideUrlLoading` only enters its handling block when `startedUrl` is non-null and equals the incoming `url`. The `mqqwpa` intent launch sits inside that block. A QQ or Taobao link tapped from within the page is a different URL from the one that started loading, so it never reaches the intent code. The WebView then tries to load a custom scheme it cannot handle. I am widening the guard so it also lets through any URL starting with "mqqwpa" or "tbopen".

I am switching the null check to `url != null` and calling `url.equals(startedUrl)`, so a null `startedUrl` is handled without a separate check. I still need to look at the rest of that block to confirm a `tbopen` path exists and what it returns; otherwise those links enter the block without being handled.

Separately, I am changing the mixed-content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. A test should check that mqqwpa and tbopen links tapped mid-page fire an ACTION_VIEW intent, and that ordinary http links still load in the WebView.